While the splash is showing in the discovery screen, tapping the scan or code controls still starts the scanner or code mode underneath it. The camera can also start after the scan slide animation even though the view has moved on to another state. Taps during the splash should do nothing, and the camera should start only if scanning is still current.

Right now activateScan refuses only when state is already 3, which appears to mean scanning. In state 4, which appears to be the splash, it still makes scrollOverlay clickable and animates the content away. The animateIn end listener then calls scannerView.startCamera unconditionally. The codeView click listener calls activateCode with no state check at all. So a tap during the splash, or a state change while the slide animation runs, leaves the camera running or the wrong mode up behind the splash.

My fix is to have activateScan also return false in state 4 and to update its doc comment to say so. The codeView listener will skip activateCode when state is 4. In the animation end callback, startCamera runs only if state is still 3. I am guarding at the call sites rather than inside activateCode, because I have not checked what else calls it. The scanView listener and activateCode's own callbacks still need a look for the same problem. Tests should cover three things: activateScan returns false in state 4, a code tap in state 4 does nothing, and leaving state 3 before the animation ends keeps the camera off.